The course detail screen tracks downloaded lessons incorrectly. Downloaded state is checked by lesson title rather than lesson id. As a result, a downloaded lesson may not be recognised: it is not greyed out, it cannot be played from local storage, and the download counts are wrong. Lessons that happen to share a title can also be confused with each other.

The download mode also has display problems. After entering and cancelling it once, the title-bar "取消" text or the download icon no longer reappears. Checkboxes are also offered for lessons that are not available to download.

Downloaded state should follow the lesson id, the title-bar controls should toggle reliably, and only available lessons should be selectable.

Every place except the `hasVideoByClassHoursId` check that asks `downloadDbHelper` about a lesson's download state passes a `Title` instead of an id. Despite their names, `hasDownloadedByClassHoursId` and `getVideoByClassHoursId` are called with titles. This happens in the play path, in the loop that counts `downloadedSize`, in the adapter's `getView` greying logic, and in the `selectedCount` loop. The play path is the most inconsistent. It checks `hasVideoByClassHoursId(videoclassHoursId)` with the id, then fetches with `videotitle`, so the fetch can return nothing or the wrong row even after the existence check passes. I will pass `Id` (or `videoclassHoursId`) everywhere. That matches the method names, and ids are unique where titles are not. I could instead change the helper to look up by title, but that would keep the ambiguity between lessons with the same name. Passing ids keeps the helper's contract as its name describes it. I should still confirm that the helper actually stores and queries the class-hour id column, which is probably the case given the names.

The title-bar bug is a visibility asymmetry. Entering download mode hides the right image and sets the right text to "取消", but it never makes that text visible. Cancelling hides the right text and restores the download icon, but it never makes the icon visible again. The first toggle works only because of the initial state. After one round trip, both controls stay `GONE`. The fix is to set each control to `VISIBLE` explicitly in the branch that shows it.

In `getView`, lessons that are not downloaded always show the checkbox. The counting loop already treats lessons that are not online as unselectable, according to its own comment. The row should agree with that, so I will show the checkbox only when `downloadHours.get(position).Status == 1`, and use `GONE` otherwise. Status 1 probably means the lesson is online. `getView` reads the download state from `courseHours` and the status from `downloadHours` at the same position, so I am assuming the two lists stay index-aligned. The `selectedCount` loop already relies on that assumption, but it is worth checking.

One edge case is a recycled row. A hidden checkbox may still be in a checked state, and since the listener is attached before `setChecked`, restoring the state can fire the listener. I am not changing that flow here, but I will watch whether hiding the box interacts with it. Another edge case is a lesson that is downloaded and also offline. The downloaded branch runs first and hides the checkbox, which is fine.

Tests should cover the following. A downloaded lesson plays from its local path when looked up by id. Two lessons with identical titles, only one of them downloaded, are greyed out and counted independently. `downloadedSize` and `selectedCount` reflect id-based state. Entering and cancelling download mode twice shows "取消" and the download icon each time. Rows whose `Status` is not 1 show no checkbox.